Every journey test that follows a link from the guide repeats the same steps: navigate, idle, grab the started intent, check it, and build the activity. The copies have drifted apart, since some check the resolved activity or null and others don't. I want one shared way to follow a guide link into its screen, with consistent checks.

Today this test's `open` calls `navigateToLaunchItem(url, null)` on the guide and then `EventJourney.idle()`. It pulls the next started intent from the guide's shadow, asserts it is not null with the url as the message, and builds a `DetailActivity` with Robolectric `setup()`. The same sequence appears in the contact, survey, capacity, detail and game journey tests, and each copy differs a little. The detail and game tests also assert which activity the intent resolves to. The survey test and the game test's achievement case check nothing and would only fail later and less clearly.

I'm putting this into an `EventJourney.navigate(activity, url, activityClass)` helper. It should probably do the strongest set of checks: the intent exists, and it resolves to the expected class, using the existing `EventJourney.resolve` or the package manager. That way every caller gets clear failures that mention the url. Each caller then drops its now-unused imports, such as `assertNotNull`, `Robolectric` and `Intent`, where nothing else uses them. Tests should still pass unchanged. The waiting on page content stays in each caller.